Several places in the reader code use bare numbers where Android or our own classes already provide a named value: API levels, colors, scroll states, scroller speed. Readers have to guess what these numbers mean. The code should say what it means while behaving exactly as it does today.

In TMWebBrowserActivity the status bar block runs when Build.VERSION.SDK_INT > 20 and sets the color to 0xFF000000. "Greater than 20" means API 21 and up, so it is the same as >= Build.VERSION_CODES.LOLLIPOP. Writing it that way matches the minimum API that setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS actually need. 0xFF000000 is opaque black, which is exactly Color.BLACK. Neither change alters behavior. I keep the comparison form consistent with the other files rather than writing > KITKAT_WATCH, because >= LOLLIPOP states the real requirement.

The same cleanup applies elsewhere. In TMWebBrowserView, 19 becomes KITKAT. In TwixlReaderAndroidActivity, 17 becomes JELLY_BEAN_MR1, and state 1 becomes ViewPager.SCROLL_STATE_DRAGGING. For the pager speed, I make ViewPagerScroller.DEFAULT_SPEED public and pass it instead of 250. Background color 0 becomes Color.TRANSPARENT in two places, and UIScrubber and UITopbar need the Color import for that. The 0x66FFD000 highlight has no named equivalent, so it stays as it is.

A test would only confirm the project still compiles and that the status bar stays black on API 21+.